The dependency factories' invoke methods name their parameters $receiver and it, and one null check uses an empty string as the parameter name. That makes the code hard to read and the failure messages useless. I want clear, descriptive parameter names and meaningful null-check labels in every factory.

In LocalDataSourceFactory, invoke takes a Scope called $receiver and a DefinitionParameters called it. It checks both for null, but the label passed for the second one is an empty string, so a failure would not say which argument was null. It then pulls AppDatabase out of $receiver and builds a DownloadRepositoryImpl from it. The behaviour is fine. The problem is naming: $receiver does not say the value is the scope, and the blank label weakens the diagnostic.

I'll rename the parameters to scope and parameters and pass those same names to checkNotNullParameter. That keeps each label matched to its argument. The database lookup and the returned object do not change.

The sibling factories use the same pattern, so I'll rename them the same way for consistency. That covers Database, Repository, Util, Preferences, Checkout, GifConverter and HelpDialog, and the reader local in RepositoryFactory becomes vineApi. The HelpDialogFactory doc comment says "service", which probably should read "billing".

A test should check that a null scope fails with the "scope" label and that the database is still taken from the scope.